The online transmission screen crashes when sending orders fails with an exception. The failure is caught silently, and then the completion step crashes instead of telling the user anything. It should stay open and show the generic error message, so users know the transmission did not go through.

In the background task, `result` is set from `TransmissionResult.instance` and then `result.transmit(orders)` runs inside a try block whose catch is empty. The completion step then switches on `result.status`. If `instance` is null, the exception is a NullPointerException on `transmit` and `result` stays null. The switch then dereferences null and the activity crashes. If `instance` exists but `transmit` throws, `result` still points at it, and the switch reads whatever status was left over. That could wrongly report success through case -1.

I'll null out `result` in the catch. The switch will then treat a null result as status 0. Per the comment, any value other than -1, 2 or 5 goes to the generic error branch, so a failure shows the generic error. I'm choosing this over guarding only in the switch because it also covers the stale-status case. A test should make `transmit` throw, or make `instance` null, and check that the generic error appears and nothing crashes.